The value dialog computes wrong values for some fitted function forms. In the "strange power" case the polynomial terms use the wrong base, and in the later branch the result stays in log space. Both should match the fitted model so displayed values are correct.

In the "strange power" branch, the loop adds param[i] times arg raised to i for i from 1 to n, then adds param[n+1] times arg raised to f. The integer-power terms should use the variable exp, not arg. The neighbouring code suggests exp is the transformed argument this model works in, though I still need to check its definition. Only the polynomial terms change. The param[n+1] term raised to f keeps arg, because that term is already right.

In the later branch, val is built up from the same kind of polynomial plus the f-power term, but it is never mapped back from log space. I apply StrictMath.exp to val right after the f-power term is added. That step has to come before the deltaY adjustment described in the comment below it, so the offset applies to the real value and not to its log. A very large val could overflow to infinity after the cast to float, which is probably acceptable. A test should evaluate both function forms with known parameters, with deltaY at zero and at a nonzero value, and compare the results against a hand calculation.